The embedded servlet server has no test coverage for HTTP sessions, so nothing pins down how it tracks them. I want tests for the server's session handling as configured through the session.* properties. Cookie sessions should set JSESSIONID on first use, honour session.timeout, and reuse the session on later requests. URL sessions should rewrite URLs with the configured parameter name and no cookie. Invalidation and idle expiry should both drop the session and notify bound listeners, and a lookup that must not create a session should return nothing.

The test servlets class currently holds the echo and forwarding servlets plus the static initialized vector, which records servlet init. No servlet here touches HttpSession. To exercise sessions through real HTTP round trips I need a servlet that creates sessions, reads them and ends them. It also needs a way to observe when the server unbinds attributes.

I'll add a Session servlet. It calls getSession with create=false only when the path info is "/peek", so a test can ask whether a session already exists without making one; when there is none it prints "none". Otherwise it increments a "count" attribute and prints the id, the count, getMaxInactiveInterval, and resp.encodeURL("/session/x"). That lets one response check reuse, the configured timeout, and URL rewriting for both cookie and URL modes. On a new session it binds a Listener, an HttpSessionBindingListener that records the session id in a static unbound vector when valueUnbound fires. Invalidation and reaper expiry then become visible to the test through the vector, with no hook into server internals. For "/invalidate" it prints before calling invalidate, so the response still carries the id.

Probably the timed-out path calls HttpSessionReaper directly, which needs a look to confirm its static timeoutSessions method exists and unbinds attributes. The tests should pin down several things: a Set-Cookie on the first request only, a matching id and count 2 on reuse, "none" for an unknown cookie and after invalidation, the sid query form with no cookie in URL mode, and unbound containing the id only after the one-second timeout passes. Because unbound is static and session ids differ per session, tests sharing it stay independent.